The app-wide singleton that holds the live models (alarm model, stopwatch state, ringtone titles, weekday order, city list, timers) is called "AppConstants", though nothing in it is constant. It also has a pile of static getters with unrelated names that all return the same instance. Readers can't tell which one to use, and the name hides what the object is. Give the class a name that says it is the app's data model and cut the accessors to a small set. Every caller, including the alarm editor fragment and the tests, should use the same name so the code reads consistently.

Right now `app.alarm.AppConstants` is a lazy singleton built through `ProviderFactory(1)` and set up in `Application.onCreate`. It exposes `getInstance()` plus a row of aliases that all just return `getInstance()`: `dataModel()`, `getAppConstants()`, `getDataModel()`, `getConstants()`, `current()`, `getState()`, `appStateModel()` and `ringtone()`. The add-alarm fragment imports it under the alias `AppServices` and calls `getAppConstants()` in six places. It uses it to resolve the ringtone title (falling back to `default_alarm_ringtone_title_unknown`), to read `getWeekdayOrder()` for the day buttons, and to build the repeat text. Other callers reach the same object through `getConstants()`, `getDataModel()` or `getInstance()`. The class is really the app's data model, so I'm renaming it to match. I'm keeping only `getInstance`, `dataModel`, `getDataModel`, `current` and `appStateModel`, and dropping `getAppConstants`, `getConstants`, `getState` and `ringtone`.

I thought about leaving a thin `AppConstants` shim that forwards to the renamed class. That would keep the confusion alive, and the compiler flags every stale reference anyway, so a clean rename is cheaper. In this fragment I'm keeping the local import alias `AppServices`. I only point it at the renamed class and switch each `getAppConstants()` to `getDataModel()`. That keeps the edit small, and since `getDataModel()` already returned the same instance, behaviour does not change. `InitReceiver` needs the same swap, and `Application` needs `getConstants()` replaced by `getDataModel()`. Its check `services.context != appContext` keeps working, so models are still built only once.

I need to search the whole project for the four removed getters, especially `ringtone()` and `getState()`. Their names don't hint at the class, so a plain rename could miss them. Several Java callers also read static fields directly: `instance`, `INSTANCE` and `lazyInstance`. I still need to confirm each of those actually exists on the renamed class, because a rename won't catch a field that was never declared. Stale comments that mention the old name, like the one in `ClockFragment`, should be updated too.

For tests, `AlarmsTest` indexes `dayButtons` through `getInstance().getWeekdayOrder().getCalendarDays()`. It should still find the correct button for each calendar day after the rename. A small check that every remaining getter returns the identical instance would pin down the singleton contract. I'd also cover the ringtone label, which should show the resolved title when there is one and the unknown-title string when the alert is null or the title lookup returns null.